On the personal-center profile screen, the gaps between cover images in the picture grid grow larger each time the profile data loads again, for example on refresh or revisit. The spacing should stay the same fixed size however often the data reloads.

Each time the profile data arrives, the binding code builds a new PicShowAdapter, sets a 4-column GridLayoutManager on `recycleview`, and calls `addItemDecoration(new SpaceItemDecoration4(5))`. RecyclerView keeps a list of decorations and applies all of them, so every reload adds another offset. That is why the gaps keep growing. Replacing the layout manager and the adapter each time is harmless. Only the decoration accumulates.

I'll add a `spaceDecorationAdded` boolean field on the activity. The decoration is added only when the field is false, and then the field is set to true. Another option is to check `getItemDecorationCount()` or remove old decorations first. That would also drop any decoration that something else attaches later, so the flag is narrower. The adapter and layout manager handling stays as it is. A test should call the data-binding path twice and check that `recycleview` ends up with exactly one item decoration.